Request URL strings in the network models are escaped through `UrlCodec.encode`, while other code in the app reaches its encoding through `TextUtil` or `Encoder`. The query-string escaping should go through a single shared helper that every caller uses, with each request's output unchanged.

In PracticeQuestions, toString builds the request URL by hand. It escapes pId with `UrlCodec.encode` and appends pn and rn as plain digits, and it says in a comment that getParams does not escape pId. Other models in this package do the same thing: PracticeReport, ImageUpload, OcrErrorReport and DictationTextWords. Some classes elsewhere import `TextUtil` from `common.utils`, and QuestionsController calls `Encoder.encode`. So one job is spread over several helpers. I am moving every caller to `TextUtil.encode` in `com.baidu.homework.common.storage`, which leaves only one place to read or fix. I am not wrapping the old names, because that would keep the split alive.

This only works if `TextUtil.encode` escapes exactly like `UrlCodec.encode` does. I still need to check how it handles null, spaces and non-ASCII text. The comments that name the encoder need to change to the new name. A test should compare toString output before and after for a pId containing reserved characters, such as `&`, a space and CJK text.